The ad app list adapter, like the activities, still casts every findViewById result by hand. Those casts are redundant now that findViewById is generic, and lint flags them. The lookups should read cleanly without the casts, and rows should bind exactly as before.

In getView, when convertView is null, I inflate list_ad_items and fill a new ViewHolder. That means four findViewById calls, each cast explicitly: title, packageName and installButton to TextView, and logo to ImageView. The holder then goes on the view's tag so recycled rows skip the lookups. findViewById is a generic method whose return type is inferred from the assignment target, so each holder field's declared type already decides the type. The casts add noise and nothing else.

I drop the casts and assign directly. I keep the holder fields' types as they are rather than widening them to View. That way the compiler still inserts the same checked conversion, and a mismatch between the layout and the field would fail at the same assignment as it does today. The installButton stays a TextView even though its id names a button. The tag and recycle path stay untouched. The same cleanup applies across the activities, along with an AdView import that is no longer needed. A quick check that the list still inflates and binds title, package, logo and install text is enough, since behaviour should not change.